ProgressBinding still points its inflate and bind helpers at the old progress layout id. That layout now lives under a different name. Same for several sibling bindings: the switch row, data privacy, picker dialog, marketing consent and home modifier bindings. Each binding should inflate and bind the layout it actually represents. Otherwise the casts to the binding type can fail, or the wrong view gets inflated.

Right now ProgressBinding's deprecated helpers pass app.ixsaria.android.R.layout.progress to ViewDataBinding.inflateInternal and ViewDataBinding.bind. There are three of them: inflate with a parent and attach flag, inflate with no parent, and bind with a component. The cast to ProgressBinding only holds if the binding mapper returns a ProgressBinding for that layout id. The layout the binding belongs to is now health_dashboard_circle_progress_layout. So the id has to follow, or the mapper may hand back a different type or null.

I'm updating the id in all three overloads rather than adding an alias resource, because the generated-style bindings tie one class to one layout id. The one-argument bind(View) probably delegates to the deprecated overload and needs a quick check. The same rename applies to the sibling bindings: switch_row becomes legal_consent_data_sharing_switch_with_title, data_privacy becomes fragment_data_privacy, picker_dialog becomes picker_alert_dialog_layout, marketing_consent becomes marketing_consent_fragment, and home_modifier becomes home_modifier_bottom_sheet. I also need to check that the binding mapper registers each new id against its binding class, and that no caller still refers to R.layout.progress. A test should inflate ProgressBinding through each overload and assert the result is a non-null ProgressBinding whose root came from the renamed layout.